In `ResultMapper`, `generateDbColumns` takes a list of `IField` but names the parameter `columns`, then names that list's iterator `fields`. The code reads as if one kind of object were another, which is confusing to maintain. The names should say what each thing is, with behaviour and error messages unchanged.

Right now `generateDbColumns` gets a `List<IField>` called `columns`. It sizes the result from it, makes an iterator named `fields`, and steps through that iterator alongside the `ColumnSlicingInfo` iterator. For each pair it calls the single-field overload with `field.name` and `slicingInfo.essences`. Afterwards a `require` checks that both iterators are used up, and if not, reports which side is longer. The problem is the naming. A list of fields is called columns, while real columns, `DbColumn`, are what the function produces. On top of that, the iterator has the name that belongs to the list.

I'll rename the parameter to `fields` and the iterator to `fieldIterator`, and update the loop condition, the `next()` call, and both uses in the `require`. The logic, including the "[first] longer then [second]" message text, stays as it is. I'm not changing `columnsInfo` here, to keep the change small. Because Kotlin allows named arguments, I still need to check callers for `columns =` and update any I find. No new test is needed beyond existing coverage. One worth keeping would check that mismatched lengths still fail the `require` with the same messages.